The slide-up POI panels compare the anchor position against bare integers (0, 1, 2, 3) scattered through the adapters and the body view. Readers must guess which number means full screen, center, bottom or closed. The comparisons should read by meaning, so the anchor logic can be understood and changed without errors.

Right now `EniroPoiSlideUpBody.updateScene` switches to the bottom scene when `pageData.anchorType == 2`. A comment is the only thing explaining that 2 means the bottom anchor with the extra drive button. The Eniro and regular POI adapters do the same with 0, 1, 2 and 3 in their zoom, close, orientation-restore and touch-outside logic. The slideup component already has `Anchor` with named types (TYPE_FULLSCREEN, TYPE_CENTER, TYPE_BOTTOM, TYPE_CLOSED). I'll import it and use those names everywhere the literals appear, including the default `anchorType` in `EniroPageData`.

This should change no behaviour. I'm assuming the constants map to the numbers the comments describe (fullscreen 0, center 1, bottom 2, closed 3), and I'll confirm that in `Anchor` before replacing anything. The `-1` passed to `setLandscapeAnchor` is a sentinel, not an anchor, so it stays a plain number. A test should check that the bottom anchor still picks the bottom scene and every other anchor picks the default one.